Once the client application destroys the city data manager, it should stop reacting to the engine around it. Today it keeps listening after destroy, so a later connectivity change still reaches the torn-down manager, and that notification can be refused or fail instead of being quietly ignored. The same holds after the lifecycle event that tears everything down without re-initializing. A network switch or reconnect after the client has released the manager should be harmless, with no errors and no work done for data that no longer exists. A test should cover this.

Right now `destroy()` in `EnhancedDataManagerImpl` logs and queues a `DestroyAction` through `NBInternal.runTask`, and that is all. The manager registers itself as a lifecycle listener on `NBInternal` and as a listener on `networkManager`, and neither registration is undone. In `onLifeCycleEvent`, event 1 calls `handleDestroy()`, which tears everything down without re-initializing, and again the manager stays subscribed. So after either kind of teardown, the next connectivity notification is still delivered to an object whose state is gone. Probably it goes down a path that expects live stores or config and fails there.

The fix is to unsubscribe at the point of teardown. In `destroy()` I remove the lifecycle listener and the network listener synchronously, before queuing `DestroyAction`. Doing it on the caller's thread rather than inside the queued action closes the window between the client's call and the action actually running, when a connectivity change could otherwise still arrive. In the event 1 branch, I unsubscribe right after `handleDestroy()`. Event 2 wipes data and re-initializes, so the manager has to keep listening there, and that branch stays as it is. I also considered leaving the registrations in place and adding a destroyed flag that each callback checks. I prefer removing the listeners, because it keeps a destroyed instance from being reachable at all, and the notifier no longer holds it.

There are edge cases to check. Event 1 is delivered while `NBInternal` is dispatching lifecycle events, so the manager removes itself from the list that is being iterated. I still need to check that the listener collection tolerates that, for example as a copy-on-write list or a snapshot taken before dispatch. If a client calls `destroy()` after event 1 has already unsubscribed the manager, both removals run a second time. I need to confirm that removing an absent listener is a no-op and does not throw.

The test goes in `CoreJobsTest`. I build `EnhancedDataManagerParameters` with the engine's context, an `ApnConnectionHandler`, country, language and every cache path set to the files directory. The database insert thread never commits on the Robolectric clock, so I temporarily initialize `NBInternal` with an idle `IPAL` from `POISearchHandlerTest.idle`, keeping the existing client config. I restore the real platform in a finally block. The test gets the manager, sets a mobile-only `EnhancedDataConfig` so it has a network-dependent setting, and calls `destroy()`. It then waits on a latch counted down by a task passed to `NBInternal.runTask`, which makes sure the queued destroy has run.

Finally, the test reflectively invokes `notifyConnectivityChanged` on the connectivity manager. What it pins down is that this call completes without an exception once the manager is destroyed. Before the fix, the call reaches the stale listener; after it, no listener belonging to the manager remains. The test needs the new imports for the config, manager, platform and latch types.